The setters in CompanyInfo take parameters with misleading names such as companyPosition, telephone, message and path, which do not match the fields they assign. This confuses anyone reading or calling the code. Each parameter should be named after the field it sets.

In CompanyInfo, each of the four setters assigns its argument to a public field and then calls notifyPropertyChanged with a fixed id: 3, 14, 20 and 22. The parameter names are wrong. setCompanyName takes companyPosition, setSupportId takes telephone, setPhone takes message and setOfficeAddress takes path. They look copied from other classes and make the code misleading to read. I'll rename each parameter to match its field. The assignments then have to use this. to qualify the field, because the parameter now shadows it.

Behavior stays exactly the same. Each setter still writes the same field and fires the same property id. The parameter names are not part of the Java method signature, so callers and any binding setup should be unaffected, though tools that read parameter names reflectively might still deserve a quick check. The existing tests, if any cover these setters, should still confirm that each setter updates its field and notifies with the same id.